The hand-maintained view binding for the web view screen talks to the data binding base class through short, unclear method names: d, f, j, k, n, and a bindingComponent type called h.o.d. The sibling binding classes (crop, quick setting, main, FAQ) are moving to the standard androidx.databinding API at the same time, and this class needs to follow. It has to compile against the real ViewDataBinding and supply every method that base class requires. It should keep its current behaviour: no variables, no field observation, and one pending rebind at construction.

Today WebViewActivityBinding takes an h.o.d as its binding component and fills its view slots by calling ViewDataBinding.j with the component, the root, a count of 9 and sViewsWithIds. The private constructor sets mDirtyFlags to 1 under the object's lock and then calls n(). d() clears the flags, f() reports whether any are set, and k() returns false whatever arrives. The class comment and the inline comments also refer to these short names. Against the standard ViewDataBinding, those names mean executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings, and the component type is DataBindingComponent.

The change is mostly a rename. I use the standard method names, switch the constructor parameters to androidx.databinding.DataBindingComponent, and call mapBindings. mapBindings takes an extra argument between the count and the id map, and I pass null there, as the sibling bindings do. The real base class also declares invalidateAll and setVariable as abstract, so I add both. invalidateAll sets the dirty flag back to 1 under the same lock and then calls requestRebind. setVariable returns false, because this layout has no variables.

MainBinding goes one step further and has its constructor call invalidateAll() instead of repeating the flag code. I could do the same here. I choose to keep the constructor as it is apart from the rename to requestRebind, so this change stays a rename plus the missing overrides, with no change in behaviour. The slot count of 9, the bindings indices passed to super, and the root.setTag(R.id.dataBinding, this) call stay as they are. I also rewrite the comments so they name the real methods.

A test should inflate the layout and check the following: the views from slots 1 to 8 end up in the right fields; hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; and setVariable and onFieldChange return false for any input. The crop, quick setting and main bindings add the same overrides too. I still need to check that nothing else calls the old short names.